When the phone is writing to the carrier over Bluetooth LE, notifications that arrive in the meantime are mishandled. If several arrive during one write, or during a multi-piece file transfer, only one reaches the protocol handler, and it carries the last value, so replies split across notifications get lost. Some are also handled mid-transfer instead of after the last piece. A write that the GATT layer rejects leaves the connection holding back notifications forever. Closing before bonding finishes leaves the bond receiver registered. Every notification should be handled once, in order, after the transfer's last write.

Today onCharacteristicChanged checks writePending. If a write is in flight, it saves only the characteristic object in pendingCharacteristic and returns. Android hands the same BluetoothGattCharacteristic instance to every notification, and its value is overwritten each time. So when two or more notifications arrive during a write, only one handleCharacteristic call happens later, and it sees whatever value came last. The earlier values are lost. Framed replies that span several notifications break this way.

The timing is wrong too. onCharacteristicWrite sends the next piece of a sendCommandWithPayload transfer, which sets writePending back to true. Only afterwards, at the end of the method, does it set writePending to false and release the held notification. That clears the flag while the next piece is in flight and handles the notification mid-transfer. I want to clear writePending at the top of onCharacteristicWrite, whatever the status, and let the chaining code set it again if it issues another piece. The release then runs only when writePending is still false. Held-back notifications therefore wait for the last write of the chain. A failed write still releases them, because nothing re-arms the flag on that path.

To keep every value, I store a copy of each notification's value in a pendingValues list, in arrival order, alongside pendingCharacteristic. On release, I copy the list and clear it before iterating, in case handling one value leads to more being queued. Then for each value I set it back on the characteristic and call handleCharacteristic. Queuing characteristic objects instead would not help, since they are all the same instance. Whether handleCharacteristic can itself start a write partway through the loop probably needs a look.

There are two more gaps. writeCharacteristic returns false when the GATT layer refuses a write, and then no onCharacteristicWrite ever comes. writePending would stay true and hold back every later notification, so I reset it when the call returns false. Separately, bondReceiver only unregisters itself once bonding completes, yet it is registered again on each new connection. close should unregister it too, catching the IllegalArgumentException that comes when it is already gone. The BLE connection class has the same deferral logic and gets the same treatment.

Tests should cover three things. Notifications fed in during a multi-piece file transfer must produce no event until the transfer ends, and then each value must be handled, so a reply split across two notifications completes. A command longer than one write must still go out whole. Closing and then opening again must work, including after a failed open.